The gallery misbehaves in two cases. With no pictures, tapping Share, Edit, Set as wallpaper or Delete should do nothing: no activity should open, no dialog should appear, and the screen should not close. When the current page is a video, confirming "Set this picture as wallpaper?" should not set a wallpaper. It should show "Setting WallPaper Failed!!" instead. Setting the wallpaper from a real picture should still work.

In ScreenSlideImageActivity the bottom actions (lnl_share, lnl_edit, lnl_screen, lnl_delete) all work on the pager's current item. The empty state already shows tv_noPicture, hides the pager and shows "0/0". Nothing I can confirm stops the buttons from acting when there is no item, though. They probably reach into an empty list, open an intent or dialog with no file behind it, or finish the activity. The wallpaper action has a second problem: it probably decodes whatever file is current. A video either fails in an uncontrolled way or hands a bad bitmap to the wallpaper manager.

The simplest fix is an early return in each handler when the list is empty. I prefer that to disabling the views, because the handlers are the one place every path goes through. For wallpaper, I check on confirmation whether the current file is a video, or fails to decode into a bitmap. If so, I leave the wallpaper untouched and show the existing failure toast, so the user still gets feedback for the choice they confirmed. Checking the decode result and not only the extension also covers corrupt images.

The gallery test needs to pin down several things. In the empty state, clicking all four buttons starts no activity, shows no alert dialog, and leaves the activity running. With a picture and a video, the first page is shown first, so the video presumably sorts ahead. Answering the wallpaper dialog there leaves DeviceStandIn.wallpaper() null and shows "Setting WallPaper Failed!!". After moving to page 1, the same confirmation sets a 40-pixel-wide wallpaper and shows "Wallpaper Set Successfully!!".